The room-booking screen for a place no longer builds against the current state-management library, whose state reducers now take the current state as a receiver. The view model must compile again, and the screen must keep its existing behaviour: Loading, then Success with the room list, or Fail.

Today fetchRoomBooks passes setState lambdas that take the state as a parameter and call it.copy(...). It does this for the Loading state before the request, for the success case that stores poiSpuList with Success(""), and for the Fail(error) case. The updated library probably expects a reducer with the state as receiver, so it.copy no longer resolves. The fix is to call copy directly in all three places. The fragment's override whose name is unclear, a, and its initializer need matching adjustments for the same library change, and so does the updater's withState call.

The semantics should stay the same. Loading is still set before subscribing. Single.fromObservable still fails on an empty or multi-item stream, so those cases still end in Fail. A test should pin down the state sequence Loading → Success carrying the list, and Loading → Fail for an error or an empty observable.